The text editor tests open the editor on a plain Activity. In the app, the hosting screen is an EditorCallback that hears about typed text and size changes, so the tests never check that this wiring works. The test fixture should host the editor the way the real editing screen does, so a test can confirm the screen's copy of the text follows what is typed.

TextEditorFixture.open builds a bare Activity through Robolectric and puts a MultiTextEditorView inside it. TextEditorComponent is about to pick up its editorListener when the context it is built with is an EditorCallback. A plain Activity is not one, so in tests the listener stays unset and any path that reports text to the screen goes unexercised. I would rather host the editor in a context that really implements the interface than set a listener by hand from the test, because the point is to cover that constructor check. So I am adding a small Screen activity nested in the fixture. It implements EditorCallback and keeps the last string passed to onTextChanged. The other callbacks do nothing, with isEditing returning false and getCurrentValue returning 0, so behaviour the real activity drives is not changed.

Then open builds Screen instead of Activity. A test can cast editor.getContext() back to Screen and check that, once the text reaches "Hi", the screen's text field is "Hi" as well. Other tests that use open keep working, because Screen is still an Activity.